The default-launcher prompt and the cling tip put the wrong text where the launcher's name should be. They pass `com.ralterix.ilauncher.updateilauncher.R.id.rlt_layout_visi`, a layout id from another package, as a string resource, so the build fails or the name is wrong. The messages should show this app's own name. The DeviceUtils import also has to follow the class to its current package.

In ClingOverlay, `showDefaultSettingToast` fills `toast_message_default_launcher_tips` with `context.getString(...)`, and the step-two tip builds `slotText` with `resources.getString(...)`. Both calls are given `com.ralterix.ilauncher.updateilauncher.R.id.rlt_layout_visi`. That is an id constant from a different R class, not a string resource. Resolving it as a string either fails or returns something unrelated, depending on what that id happens to map to. What the slot wants is the launcher's display name, which is this app's `R.string.app_name` from the R class already imported. I'll use that in both places instead of adding a new string, since the name already exists and keeps the message consistent with the app label.

DeviceUtils now lives under `com.zenlanor.cma.clauncher.b`. Like the other files that use it, this one has to import from there rather than from `clauncher.util`, or it won't compile. I should also search for any other references to the foreign R class that remain. A test should check that the toast text and the step-two tip text contain the app's label.